The Engine flag that records whether the player is signed in to Google Play games is named playServicesAvailable. That name suggests the services exist on the device, not that the user is signed in, which invites misuse. Rename it so it states the sign-in meaning its uses already rely on.

Engine.playServicesAvailable is documented as "Signed in to Google Play games". In AirControlActivity it is set true in onSignInSucceeded and false in onSignInFailed and signOut, and SoundToggleListener sets it from a signedIn argument. Every reader treats it as sign-in state. That covers gating achievement unlocks and leaderboard posting, choosing the highscores button sprite, choosing sign-in or sign-out in OptionsScreen, and MainMenuScreen's rebuild check. The name says something else, so a reader could easily assume it means the services are installed. I'm renaming the field to signedIn rather than adding a second flag, because no code distinguishes availability from sign-in.

This is a pure rename with no change in behaviour. Every assignment and read has to move together, including the reset in AdsTestSupport, or the build breaks. Existing tests should pass unchanged. The point to confirm is that the sign-in, sign-out and failure callbacks still flip the flag, and that the sign-in and sign-out callbacks trigger refreshTopScreen when initialised.